The project annotates nullness with a custom `annotations.NonNull2`/`Nullable2` pair instead of the standard AndroidX annotations. Tools that understand AndroidX nullness, such as lint and the IDE, do not treat these as nullness hints. StoryItemDecoration and the other classes using them should carry the standard AndroidX annotations.

StoryItemDecoration imports `annotations.NonNull2` and marks all four parameters of its `getItemOffsets` override with it. It is unclear what that annotation is. Lint and the IDE probably ignore it as a nullness hint, and it also differs from the `androidx.annotation` nullness that `RecyclerView.ItemDecoration` itself probably declares. The fix here is small. I swap the import for `androidx.annotation.NonNull` and annotate `outRect`, `view`, `parent` and `state` with it. The method body stays the same, so the decoration's spacing behaviour does not change.

This does not require every file to move at once. Once nothing imports `NonNull2`/`Nullable2`, they can probably be deleted, but I still need to search for remaining references first. The other callers are the adapters' `convert` overrides, the two base activities' `disposeHandlerMsg`, DialogCallback, SkinDownloader's OkHttp callbacks, and EventUtils, which uses a fully qualified reference. The androidx.annotation dependency is probably already there, since EventUtils imports `Nullable` from it. No new test is needed; a clean compile and lint run should confirm the swap.